Each payment and payment-method screen repeats its own handling of wallet backend answers: launch the call, branch on success versus APIError versus nothing, show the message, re-enable the button, and for payments return the transaction token. The copies have drifted. The Google Pay screen reaches into the external-payment screen for its result key, and the two screens each keep their own payment-summary key. I want one consistent behaviour for success and failure across these flows, and one shared place for the result keys, so the flows cannot drift apart again.

Today ExternalPaymentFlowActivity's pay action launches a coroutine on `scope` and calls `WalletRequestUtil.getTransactionToken`. A `String` answer sets RESULT_OK with the token under its own `EXTRA_TOKEN`, notifies `sListener` and clears it, then finishes. An `APIError` shows `mMessage`, and anything else shows the default message. `actionButton` is then re-enabled after every outcome, including success just before the screen closes. GooglePayIntermediateActivity copies this block but borrows `ExternalPaymentFlowActivity.EXTRA_TOKEN`, and it keeps a private duplicate of `EXTRA_PAYMENT_SUMMARY`. The transfer, add-method, transactions screens and `loadPaymentMethods` in WalletFlowActivity each repeat the same three-way `when`.

I'm putting this in the base class as one reified helper. It takes the suspend call and a success callback for the expected type. Any other answer shows the APIError's message, or the default when there is none, and re-enables the button. A second helper sets RESULT_OK with the token and finishes. Both payment screens use it, so the token extra has one definition. A reified generic fits better than a per-type helper, because the answers here are a String, a PaymentMethod, PaymentMethods and WalletTransactions. `EXTRA_TOKEN` and `EXTRA_PAYMENT_SUMMARY` move to the base companion. Host code that reads the token via `ExternalPaymentFlowActivity.EXTRA_TOKEN` probably needs to be updated, so I still need to check that. With this, the button is no longer re-enabled on success, and the add-method screen shows failures through the shared path instead of its own `failed`, which I should check.

A test should pin down three things. First, success yields RESULT_OK with the token under "TRANSACTION TOKEN" and the listener is called once and then cleared. Second, an APIError shows its message and re-enables the button. Third, a null answer shows the default message.